The statistics hub lacks the user's own blood-sugar records and their messages (J27, J29), and it routes every role to the same plain screens. Community nurses should get the per-system screens. The statistics tests need to reach these records screens and check their rows the same way the BS tests already do.

In BsJobsTest, the helpers `row`, which lays out a RecyclerView and returns the item view at a position, and `moment`, which builds a moment JSON with a given isCheck and like list, are package-private. StatisticsJobsTest is in com.qualetix.staffs.statistics, not com.qualetix.staffs.bs, so it cannot statically import them. Now that the hub opens the records and message lists, the statistics tests need to seed the same moment data and read rows in the same way. Copying the JSON builder or the measure-and-layout code into another test class would let the two drift apart. Making both helpers public keeps one source of fixtures. DiscoverJobsTest is doing the same thing with `tap` and `shownIn`.

Nothing about how `row` or `moment` behave changes. Only their visibility widens. The thing that matters is that the statistics tests compile against them and open the hub through Discover → 统计. Those tests should check that each role reaches its screen. A community nurse gets the system list and the tab screens. A community leader gets the check list. A doctor gets the plain screens.